When the app starts WalletConnect v2, the relay websocket opens on first use and then stays open for good. It ignores whether any activity is in the foreground and whether the device has a network. The connection should behave the way WalletConnect's own network module intends: connect once an activity is resumed and the device is online, disconnect when the network drops, and reconnect when it comes back. This matters because it avoids a pointless or broken socket while the app is in the background or offline, and it brings the connection back without a restart.

Right now initializeWalletConnect(context) builds the relay service as ProviderFactory(OkHttpClient(), relayUrl).create(RelayClientApi::class.java) and passes in no lifecycle at all. The socket therefore opens when first used and nothing ever closes or reopens it. The app's entry point, WalletConnectV2Initializer.initializeWalletConnect, only forwards the core client's context. WalletConnect already knows how to build a suitable lifecycle: WalletConnectDefinition has a kind for the connection controller (0) and one for the lifecycle (1). In AUTOMATIC mode the lifecycle kind resolves the Application and combines a network-state observer with the app's lifecycle. In MANUAL mode it wraps whatever controller is bound under CONNECTION_CONTROLLER. Nobody invokes that binding from the app, so the relay never follows it.

I would rather reuse that definition than hand-write an activity-plus-connectivity observer. That keeps the behaviour identical to what the network module means by AUTOMATIC. The definition resolves its inputs through a Koin scope, so the practical route is a small private koinApplication holding the Application, plus the CONNECTION_CONTROLLER and LIFECYCLE singles produced by WalletConnectDefinition(connectionType, 0) and (…, 1). I then fetch the lifecycle by its named qualifier. MANUAL mode asks the scope for the controller as state.Property, so that binding has to be registered under the CONNECTION_CONTROLLER qualifier with that type. The definition's types also need sorting out elsewhere. The old websocket.q_2, qf.c_2, qf.a_2 and uh.c_2 references become LifecycleOwner, app.network2's ProviderFactory and NetworkStateObserver, and state.Property. The manual controller becomes state.FlowProperty. ProviderFactory in runtime must take an optional lifecycle as a third argument, and that still needs a look.

The lifecycle is an optional parameter on initializeWalletConnect, defaulting to null. Existing callers and tests that expect open-from-first-use keep working. The app's initializer passes relayLifecycle(context.applicationContext as Application). That cast assumes the application context really is an Application, which holds in the app but probably not in every test host. The default connection type is AUTOMATIC. I need to check that the enum lives at kh.a_2 with an AUTOMATIC constant.

A Robolectric test against a local relay server should pin down the real behaviour. After the InitializationProvider runs and the main looper idles, there should be no connection even after a short wait. Resuming a ComponentActivity should produce exactly one connection. A CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set should take that to zero, and clearing it should bring it back to one. Counts should be polled with a deadline while idling the main looper, because connects happen asynchronously. The relay URL system property has to be set before the app starts and cleared afterwards.